The lyrics list builder takes its ten colour inputs (firstColors through tenthColors) as plain colour sets, read once when the builder is made. The line items it creates now expect observable state holders for their colour inputs, so the two no longer fit, and lyric lines probably cannot follow a palette or theme change while the list is showing. The builder should pass those colour inputs on as live, observable values, so each line picks up the current colours without the whole list being rebuilt. Everything else about the builder should stay as it is.

Right now LyricsLazyListBuilder keeps ten final fields typed ColorSet (firstColors, secondColors, thirdColors through tenthColors) and takes them in the same places in its long constructor: two right after thirdItemState, then fourthItemState, then the other eight. LyricLineItem, which the builder probably constructs for each row, now types its matching fields as ObservableState (wordFinishedState, showLyricsState, showHintState, hasPrevState, hasNextState and the five is…State ones) instead of ColorScheme. A builder that still holds ColorSet values has nothing of the right type to hand over.

I could have the builder read the current colours and wrap them, or keep ColorSet and convert at each call site. Both would fix the colours at build time, which is the opposite of what the line item now wants. The simpler and more faithful route is to store and pass the ObservableState objects unchanged, so whatever reads them inside LyricLineItem sees the value at read time. So I only retype the ten fields and the ten matching constructor parameters. I keep their names and their order, including fourthItemState sitting between secondColors and thirdColors, so the constructor's argument order stays exactly as it was.

The assignments in the constructor stay one-to-one. The builder's invoke body still needs a look: I have to confirm which builder field goes into which LyricLineItem parameter, because the names don't match (firstColors against wordFinishedState and so on) and a swap would still compile now that every one is ObservableState. Whoever constructs LyricsLazyListBuilder must also pass state holders instead of colour sets. Any place that still produces ColorSet or ColorScheme values there has to be updated. That probably includes wherever the colours are remembered in the composable that builds the list.

A test should build the list with observable colour states, change one of them after the first composition, and check that the affected line draws with the new colour without the builder being recreated. It should also check that each of the ten states ends up in the intended LyricLineItem slot, for example by giving each state a distinct colour and checking the rendered result.